In the list adapter's group and child view methods, the local views are named with bare numbered labels. Each method declares a variable of the same opaque name several times, once in each branch and once more at the end. A reader cannot tell from the name which view is the group header and which is the child row, or why the numbers differ. I'd like these locals to have names that say which row they hold, so the two view methods are easier to follow and review. What the adapter displays and how it behaves must not change.

The adapter's group method declares a local called v1 in three places: in the branch for a null convertView, in the branch where convertView has no ViewHolder3 tag, and once more after both branches. The last one is inflated unconditionally from R.layout.listen_first, filled into holder3, bound with mGroupData when groupPosition is below mGroupData.size(), and returned. The child method does the same with a local v4 inflated from R.layout.listen_second, wired into holder4, given an icon visibility based on the score strings, bound with mChildData, and returned. The names v1 and v4 say nothing about what they hold, and the jump from 1 to 4 probably only mirrors the holder class numbering.

What I want is a rename. The group locals become groupRow and the child locals become childRow. Every read and write of the old names follows them: the findViewById calls, setTag, the bindView calls and the return statements. Because each branch declares its own block-scoped variable and the final declaration sits outside those blocks, the same new name can be used in every scope without shadowing trouble. That matches how v1 and v4 already reuse one name per method.

I considered going further. The final inflation makes the branch work on convertView largely redundant, since a fresh row is always built and returned. The holder3 and holder4 fields are also overwritten on every call. Restructuring that is a real behavioural change that affects view recycling, so I am keeping it out of this step. It deserves its own look. The same goes for the cast of "score_done" to String, which the nearby comment says leaves null for a missing key so that the equals call then throws NullPointerException. I'm not touching it here, because mixing a fix into a rename makes both harder to review. The comments above the group and child code still describe the code accurately after the rename, and none of them mentions the old variable names, so they stay as they are.

For edge cases, a rename is only risky if it collides with an existing name or misses an occurrence. I need to check that nothing else in the class, such as a field or parameter, is already called groupRow or childRow. I also need to confirm that no v1 or v4 reference is left behind in either method, because a missed reference would fail to compile. It would not silently change behaviour. The bound checks on groupPosition, the isExpanded arrow choice, and the holder3Tag and holder4Tag assignments stay as they are.

Nothing outside this class should need to change. The variables are method locals, so no caller can see them. Layout resources and view IDs keep their names.

Since behaviour is meant to stay identical, the useful test is a regression check rather than a new assertion. For a group position inside the data, getGroupView should return a row inflated from listen_first whose text is bound from the matching group map. It should show the up arrow when expanded and the down arrow otherwise. getChildView should return a listen_second row bound from the matching child map, with the icon visibility following the score comparison. If such tests already exist, they should pass unchanged. If they don't, adding them before the rename gives a baseline that proves the rename changed nothing.